The ranking screen in the task box does not stay in step with the rest of the task box. It keeps its preferences in its own file, "taskbox_show_rank", so settings saved by other task box screens are probably not seen there. It also still uses the old names for the point-animation view and for the user's signature field, both of which are changing elsewhere. The ranking list should show each user's signature and read the shared task box preferences. The info-panel toggle animation should keep working, and the screen should be covered by the task box tests.

Right now `initViews` opens a preferences file named "taskbox_show_rank" that is private to the app. Other task box code probably reads and writes a common file, and the new task box test imports the task box utility class, probably to seed or inspect that state. The ranking screen should point at the shared constant in `TaskBoxUtil` rather than hard-coding a second name. A literal would drift the next time the file is renamed. Any value already written under the old name will stop being read. That is probably acceptable for a flag about showing the rank, but I should check which keys this activity reads from `prefs` and confirm they exist in the shared file.

The info-button handler switches between the help panel and the ranking panel. It makes the dark or light `ButtonPointView` visible and starts its animation. It then posts a delayed runnable whose delay is `getTimeOfAnimationSection1()` plus `getTimeOfAnimationSection2()`. That runnable swaps the panel, flips `panelState`, hides the view, resets the animation and makes the button clickable again. The point view is being reworked so that `playAnimation` and `resetAnimation` become `startSequence` and `startFinal`. I only need to call the new names in the same places and leave the timing and the clickable guard alone. The runnable still calls the final step right after setting the view to GONE. I should check in the view what `startFinal` actually does, so that hiding and then finalising leaves the next toggle in a clean state.

While building the ranking rows from the server response, the "usersign" entry currently comes from `userInfo.user_mark`. The user info class is moving to `user_sign`, so this read has to follow it or the build breaks. The "username" read from `user_nickname` stays as it is.

A test should open the ranking screen against the fake server. It should assert that the list rows show the nickname and the signature from the response. It should tap the info button twice and check that the panel flips both ways once the delay has run and the button is clickable again. It should also check that the screen reads the shared preferences file.